In the in-room lottery screen, the winners ticker never reappears once an empty list has hidden it, and it can crash when its view is missing. After the pager restores its tabs, the fragment cache may point at stale or absent fragments. Both should behave reliably.

When the winners list is empty, the code hides messageContainer behind a null check. The non-empty branch calls setNotifications and startFlipping without that check and never sets the view back to VISIBLE. So one empty update hides the ticker for good, and a null container throws. I am turning the else into an else-if on messageContainer != null and making the view visible before feeding it notifications. A test should pin down empty, then non-empty, ending with the view visible.

In the pager adapter, getItem fills fragmentCache only when it creates a new fragment. After recreation, the base instantiateItem can hand back a fragment the FragmentManager already holds without calling getItem, so the cache misses it. I am overriding instantiateItem to put whatever fragment comes back into fragmentCache at that position, so stale entries are replaced. Lookups after rotation should then return the attached fragments.